Several view models call notifyPropertyChanged with raw integer literals such as 73, 39, 27, 140 and 23. These numbers are property ids that the data binding tooling generates, and they can be reassigned whenever a bindable property is added, removed or renamed anywhere in the app. When that happens, the wrong binding is refreshed or none is, and views such as lap-times visibility, dynamic result columns, the dashboard, and podium and achievement card text quietly stop updating. Every one of these notifications should be tied to the property it means, so it stays correct as the set of bindable properties changes.

In LiveLapTimesViewModel, change notifications go out with bare integers. One goes out when there is no data, one when loading fails with an empty result list, and one after results are set and the error view is hidden, and these use 73. Another fires when a result config is found and uses 39. The last fires when the dashboard view model is assigned and uses 27. Going by the call sites, these stand for lapTimesVisibility, dynamicViews and dashboardViewModel. The same pattern runs through the leaderboard, podium, settings, dashboard and achievement card view models. The numbers are only indexes into the generated BR class. Their values depend on every bindable name in the module, so any new @Bindable getter elsewhere can shift them, and a literal then points at a different property.

I want to reference the generated constants by name instead: BR.lapTimesVisibility, BR.dynamicViews, BR.dashboardViewModel, and in the other classes BR.className, BR.selected, BR.raceTime, BR.startNumberAndName, BR.classAndDate and BR.bestLapTime. Each file needs an import of com.dornevik.speedhive.BR. I could put local named constants in each class, but they would carry the same fragile numbers. Calling notifyChange() would refresh everything and hide which property actually changed. The BR fields are resolved at compile time, so a renamed property breaks the build rather than the UI.

Each name must match a real bindable property. It needs a @Bindable getter or a layout variable, or BR won't contain it. I still need to check that getters like getLapTimesVisibility and getDynamicViews carry the annotation. I'll also search the project for any leftover numeric notifyPropertyChanged calls. A useful test sets an item on a podium card, or triggers the no-data path, and asserts that a registered OnPropertyChangedCallback receives the matching BR id.